Several screens in the friends area carry misspelled or unclear local names. Examples are a birthday field spelled "brithday", a search box spelled "sourch", a broadcast intent spelled "addAppleyReply" and a counter called "myInt". In the friend info screen, the messages for the remark reply and the relationship reply are both called collectMessage, as if they were about collecting. These names make the code harder to read and search. I want these identifiers spelled correctly and named for what they hold, with no change to behaviour, layouts or resource IDs.

In the friend info activity, the TextView for the birthday is declared as brithdayView. It is bound to R.id.briday_text and filled with the birthday string once the friend data comes back. Two network callbacks in the same class each build a Message called collectMessage. One sets what = 12 and carries tempRemarkName. The other sets what = 13 and carries tempRelationShip. Both put retMsg and retCode into a bundle and send it to the handler. The name "collect" says nothing about either one, and reusing it in both places hides which reply is which.

The fix is plain renaming. The field becomes birthdayView. The two messages become remarkMessage and relationshipMessage, so the names match the what codes and bundle keys they carry. Each message is a local inside its own anonymous callback, so the renames cannot clash. The what values, bundle keys and handler paths stay exactly as they are. I leave the resource IDs briday_text and sourch_edit alone. Renaming them would mean touching layout XML and every lookup, which is a wider change than cleaning up Java names. Those IDs can be done separately if wanted.

The same birthday field is misspelled in the add-friend and apply-friend activities, so I rename it there too. I also clear up the nearby cases. addAppleyReplyIntent becomes addApplyReplyIntent. sourch_edit in the relations fragment and sourchEdit in the add-user screen become searchEdit. myInt becomes minutesSinceSync. The static MainActivity.isSourchOpen becomes isSearchOpen, and every reader and writer of it has to be updated in step, so I still need to search the project for any other uses. Log strings such as "myInt====" and "sourch====" can stay; they are only output text. The broadcast action string stays unchanged, because receivers match on it.

No behaviour changes, so the main check is that the project compiles with no leftover old names. A quick manual run should confirm three things. The birthday still shows on all three profile screens. Saving a remark or relationship still updates the screen through what codes 12 and 13. The search box still opens and closes.